The application-task screen is coded against names that do not line up with the rest of the project, so it has to be brought in line for the module to build and to be maintainable. Its dialogs are driven through single-letter methods whose meaning is unclear. It sets up its title bar and "done" button through hooks the sibling applicant screens are moving away from, and it opens itself through a different launcher than they use. Behaviour must not change: same title, same validation prompts in the same order, same confirm-then-progress dialog, same officer picker.

Today the activity builds its title in initTitle through showTitle, with a title string, the "done" string and some flag arguments. It handles the done button in rightClick, which the click handler for tv_title_done also calls directly. rightClick reads the title and remark once and then checks four things in order: the visit name, the selected project, the remark and the selected officers. For each missing one it shows a SweetAlertDialog of type 3 configured through calls named d, a and b. The confirm path in getCompressDir reuses the dialog, switches it with a(5) and sets a "handling" title. The static start method uses an ActivityLauncher, and the officer list's item callback overrides a method named a.

The sibling applicant activities are moving to the same shape: Router.newIntent for launching, initView with initTitleTextWithRight for the title, onTitleRightClick for the right button, and the descriptive SweetAlertDialog API. This screen has to follow, or it stops matching its base class and the dialog library it is compiled against. I am keeping it a straight translation and not restructuring it. The four near-identical validation dialogs are tempting to fold into one helper, but keeping the change mechanical makes it easy to check against the other activities, which are being converted the same way.

The overloaded single-letter calls need care, because the same letter means different things depending on the argument. d(String) is the title text. a(String) is the cancel text, a(boolean) shows the cancel button and a(listener) is the cancel listener. b(String) is the confirm text and b(listener) is the confirm listener. On the dialog reused in getCompressDir, a(int) changes the alert type. The ReportTaskActivity conversion uses exactly this mapping, which is reassuring. I will keep the numeric dialog types 3 and 5 as they are rather than swap in constants, so nothing about the appearance can shift. The explicit null cast on the cancel listener stays, because it resolves the overload. The recycler callback becomes onItemClick, and it still calls super so the default behaviour is kept.

Switching from initTitle to initView has one risk: if the class or its base already does other work in initView, overriding it could silently drop that work. That still needs a look before I rely on it. The title arguments also change shape, from the title, the done text and flags to the title, a boolean and the right-hand text. I need to confirm that the boolean means the same as the flags did, probably that the back arrow is shown. The tv_title_done case in onClick must call the renamed handler, or the button does nothing.

While here, I am renaming initOptionsPicker to initSelectedUsers. It does not build a picker; it rebuilds the officer lists after selection, hides the placeholder and wires the list to reopen the chooser. Its one caller in onActivityResult moves with it. In start, the launcher variable now holds a Router, and putSerializable, to and launch stay as they are. The existing warning that projectList must really be an ArrayList still applies unchanged.

A test should pin down behaviour rather than names. It should check the title text and the done button, and that each validation message appears in the same order with cancel shown. It should check that confirming turns the same dialog into the progress state with the handling text. It should also check that tapping an officer row with no project chosen shows the toast, and otherwise opens the chooser with request code 386.